The app keeps the login password and the payment password in shared preferences exactly as the user typed them. After setting, changing or resetting either one, it should keep only the password's salted digest, never the password itself.

Today each success handler writes the raw text into preferences. SetPaymentPassWordActivity stores PayPassword under "payPassword". ForgetPaymentPassWordActivity and ChangePaymentPassWordActivity store NewPaymentPassword there. ResetPassWordActivity stores NewPassword under "password". I will have each of them store MD5.GetMD5Code(password + "<PASSWORD_SALT>") instead, since that is the form the app keeps: its digest with the server's salt. These activities already import MD5Util, but I use MD5 with the salt appended so the stored value matches that form. The inline comment says the settings page and the deposit top-up page read "payPassword". Any code that compares typed input against the stored value, and wherever login first saves "password", probably needs a look so it digests the input before comparing.

For tests, WalletTest should expect the digest of "654321" after setting the payment password. SettingsTest should expect digests after a change, a forget-reset and a login-password reset. It should also show that typing the stored preference value into the modify-phone screen is refused with "登录密码错误,请重新输入".